When two requests from the same session render the collection table layout page at once, they can end up filling the same "preferences" list, so one request's preference entries appear in the other's output. Each request should build its own fresh list, and entries from earlier requests should still not pile up in the session.

Today the page removes the "preferences" session attribute outside any lock, then does a get-or-create under synchronized(session). The lock only covers the lookup. So request B can do its remove before request A enters the lock, A then creates and stores a new list, and B's lookup under the lock finds A's list and reuses it. Both then append to one list, which is the interleaving the old comment describes as intended. That is the cause: remove and lookup are not one atomic step.

I'll move the removeAttribute call inside the synchronized(session) block, so remove, lookup and store happen together. The lookup will then always come back null and each request gets a new ArrayList held in its own local variable. I'll keep the existing get-or-create shape and rewrite the comment. Later code that reads "preferences" back from the session, rather than using the local, still needs a look, because a concurrent request could replace the attribute in between. A test should run two overlapping requests in one session and check that each one's list holds only its own entries.